The key-action handlers still reach into the input method service through its static helpers, resetSession and showInputMethodPicker. Elsewhere the service now exposes instance methods for cancelling the voice preview and switching the input method. The delete, newline and switch-keyboard actions should go through those same service calls, so every key path clears the voice state and changes keyboards the same way.

Today KeyActionRunnable calls VImeInputMethodService.resetSession(this.service) before the delete path (where the comments note the reset happens even when the delete is refused) and before the newline commit in case 4. The two switch-keyboard branches call VImeInputMethodService.showInputMethodPicker(service). The service is moving to instance methods: ImeActionSupplier already calls cancelVoicePreview before committing a space, and it reaches the controller through getVoice(). So I point these calls at this.service.cancelVoicePreview() and service.switchInputMethod(). I keep the calls where they are, so the reset still runs before the delete or newline on both the extension and the fallback path, and the picker still opens only when the extension or token is missing, handleAction passes, or isCurrentToken matches.

I still need to check that cancelVoicePreview covers everything resetSession used to clear, and whether switchInputMethod still opens a picker or now switches directly. Tests should pin down that delete and newline cancel the preview even when the action is refused, and that the switch key reaches switchInputMethod in both branches.